setCameraTorch takes a boolean named "muted", but true actually turns the camera torch on. Anyone reading the signature would expect the opposite. The parameter and its comment should say plainly that true means torch on, with no change to what the torch does.

When called on the engine thread, setCameraTorch passes its flag straight to engine.setCameraTorchOn, and only if engine.isCameraTorchSupported() is true. So true already means "torch on". The name "muted" is probably left over from the mute-style methods around it. The inline comment admits the mismatch instead of fixing it. I could invert the logic so the code matches the name, but that would silently flip the behaviour for every existing caller. Renaming the parameter to "on", in both BaseLinkMicThread and the override, is the honest fix.

Behaviour stays the same. When called off the engine thread, the method still posts message 8212 with arg1 set to 0 for on and 1 for off. I still need to check that the 8212 handler reads arg1 == 0 as on, and I'll shorten the comment to state that rule. A test should pin three things: on the engine thread, true reaches setCameraTorchOn(true) when the torch is supported; off the thread, the message carries arg1 0 for true; when the torch is unsupported, nothing is called.